The card flip in FragmentFlipper, like the slide and flip code around it, drives its animations through the classes com.a.a.d, com.a.a.q and com.a.a.b. Their single-letter methods (a, b) give no hint of what each call does, so the animation flow is hard to read and hard to change. The flip should be written against the named NineOldAndroids animation API: animator sets, object animators and listener callbacks with their real names. It must behave exactly as before: same rotation values, same 200 ms durations, same fragment swap, same status updates.

Right now onAction sets the host status to -1 and installs a fresh FragmentFlipper as the card sequence. It then builds a com.a.a.d set, registers this as a listener, adds a com.a.a.q animation of rotationY from 0 to 90 over 200 ms, and starts it. The callback a(...) fires at the end. It replaces the child fragment in the container, then builds a second set: rotationY from 90 to 270 with duration 0, followed by 270 to 360 over 200 ms. It calls b(this), attaches a ShowFragmentOnEnd, and starts. From how the sibling listeners use it, a(...) is the end callback and b(...) is the start callback. Which set method is play, which is add listener and which is remove listener I can only tell from call position, so I want to check that mapping against the library before I commit to it.

I'm porting to com.nineoldandroids.animation using that mapping. The set adding a single animator becomes playSequentially. Registering a listener becomes addListener. b(this) on a set becomes removeListener. The final a() call becomes start(). The rotation values and durations stay exactly as they are. The removeListener call on a brand-new set does nothing, but I'm keeping it so the behaviour matches 1:1.

For the class, I'm extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. That way I only override onAnimationEnd and the empty onAnimationStart, and I don't need stubs for cancel and repeat. CardToActivateFragment and CreditCardNumberFragment already extend Fragment, so those two have to implement the interface and write out every callback. ListSlideListener and FragmentSlideListener get the same adapter treatment. ShowFragmentOnEnd is passed to addListener, so it has to become a nineoldandroids listener too. That is part of the same migration and still needs checking.

One edge case: onAnimationEnd runs only for the first set, not for the second set, which never has this listener attached. That is unchanged, because only the first set registers this. A test should check that the container ends at rotationY 360, that the fragment replace happens exactly once at the midpoint, and that ShowFragmentOnEnd receives the same containerId and host status as before.